The expandable-text helper for TextView misbehaves when the text fills exactly the allowed number of lines. If the collapsed line limit is 3 and the text is exactly 3 lines long, it is still cut and given "...More", even though nothing is hidden. Text should only be truncated when it has more lines than the limit.

There is a second bug: when the "More"/"Less" word also appears in the body text, tapping the toggle does nothing, because the word inside the body becomes the link instead of the toggle at the end. The toggle at the end should always be the clickable part.

In makeTextResizable, three places treat the text as truncated when thisView.lineCount >= maxLine. The first picks endIndex from getLineEnd(maxLine - 1). The second subtracts expandText.length and adds 1 to make room for the suffix. The third appends "...$expandText" instead of " $expandText". When lineCount equals maxLine, the last line of the text is the line being cut, so real characters are dropped and an ellipsis is shown for text that fits. The test has to be strictly greater than in all three spots. Otherwise endIndex, newEndIndex and the suffix disagree: the text would be cut without the dots, or the dots would sit on uncut text. With an equal count, the fallback branch already uses the last layout line and appends " $expandText", which is the right result.

In addClickablePartTextViewResizable, the span runs from str.indexOf(spanableText). This picks the first match, and the body can easily contain the word "More" or "Less". The suffix is always appended at the end, so lastIndexOf lands on it. I'll fix the comment to say the same. One could search from a computed offset instead, but lastIndexOf is simpler and covers the same case. The str.contains check still guards the missing case.

Tests should cover four cases: text of exactly maxLine lines shows in full with " More"; maxLine + 1 lines is cut with "...More"; maxLine == 0 is unchanged; and a body containing "More" gets the span on the trailing occurrence.